The filter-elimination optimisation rewrites queries wrongly when a variable pinned by an equality FILTER is also used as a subject or predicate in another triple. Queries like that should come out of the optimiser unchanged, so their results are not altered.

Today `discountVariablesCannotEliminate` only rules out a variable if it shows up in another filter or anywhere inside an optional block. A variable such as ?R2 that is the object of `?L1 rdf:object ?R2 .` and also the subject of `?R2 dcterms:title ?t .` therefore gets eliminated, which breaks the query. I want to add a third condition: in a non-filter triple, the variable must occur only as the object. I check that its first `indexOf` matches the position of `var + " ."`. If the variable appears earlier, or the trailing " ." form is absent, the two positions differ and the variable is discounted. The existing plain substring test still matches "?a" inside "?ab". That is outside this fix.

Separately, in the substitution loop, `e.applied` is set even when `keep` contains the variable and the original term is kept as well. That probably drops the filter even though the variable is still unbound in the kept term. I'll set `e.applied` only in the non-keep branch. The test should pin down that the subject-and-object query above comes back unchanged.